Several list screens set up their RecyclerView item bindings with a bare integer, 19, as the data-binding variable ID. That number carries no meaning for a reader, and it silently breaks when the generated variable IDs shift as layouts or variables change. Items would then bind to the wrong variable or not at all. Each item binding should refer to the layout's `viewModel` variable by its symbolic ID, so that list rows keep working after regeneration.

In MoreFunctionViewModel, both itemSelectedBinding and itemAllBinding call ItemBinding.of(19, ...) for the selected-function and all-function layouts. Each item layout presumably declares a variable named viewModel, and 19 is whatever ID the data-binding compiler happened to assign to it at some point. Those IDs come from the generated BR class and are assigned across all variable names in the module. Adding or renaming a variable anywhere can renumber them, and the hard-coded 19 then points at some other name. Binding collection adapter sets that variable on the row, the layout never receives its view model, and binding the row fails at runtime with no compile error.

The fix is to import com.cytenor.liuqi.cvm.BR and pass BR.viewModel. The alternative is keeping a local named constant of 19, but that only names the fragility without removing it. The same literal appears in many other view models, including EditFunctionViewModel, CodeTeamViewModel, CheckViewModel and the feedback and buyer lists, so I am replacing it everywhere it occurs. I still need to confirm that every item layout these bindings reference really names its variable viewModel; otherwise BR.viewModel will not bind it. A check worth keeping is that each list screen shows populated rows after a rebuild.